The same session-cleanup code appears three times in MaxDBServiceNode: in the readiness check, in database creation and in database dropping. Each copy releases the DBM session after a failure and swallows an RTEException. Keeping the copies identical is error-prone. The cleanup should live in one place, with no change in behaviour.

Right now each of the three failure paths has its own catch block. Each block checks whether `session` is non-null, calls `session.release()`, and catches `RTEException` from that call, printing the stack trace under a TODO LOG comment. The only difference between the copies is what they do before this block: setting `isReady`, `created` or `dropped` to false, and in two cases printing the original exception. I'll move the identical part into a private static helper that takes the `DBM` session, and call it from all three catch blocks. Inside the helper, the null check and the catch for the release failure stay exactly as they are.

The helper can be static because it uses no instance state. The flag assignments and return values stay in each caller, so each method still returns false on failure. The Tester class has the same three copies, so it gets the same helper and should be kept in step. There's no new behaviour to test. Existing checks should still show that a failed create or drop returns false and does not throw, even when `session` is null or `release()` fails.